The shop list fragment misbehaves once Android rebuilds it. After a rotation or process restore it comes back through the empty constructor, so its activity and context are null, and the table-size observer crashes on that null owner. Each new view also adds LiveData observers that stay tied to the activity, so they pile up and keep updating views that are gone. The delayed check also still fires after the view is destroyed. The fragment should survive recreation, keep one live set of observers per view, and leave nothing running against a dead view.

Right now `activity` and `context` are fields that only the argument-taking path fills. The no-argument constructor leaves them empty, and that is the one the system uses when it restores a fragment. `observer()` then calls `observe((LifecycleOwner) activity, …)` on `getProductTableSize()`, which fails when `activity` is null. `tableObserver()` passes `requireActivity()` as the owner. That does not crash, but the observer lives as long as the activity, while `onCreateView` runs for every new view. So each view adds another observer that still writes into an old `binding`. The local `Handler` in `observer()` posts a delayed runnable that nothing ever cancels.

My fix is to take `activity` and `context` from the host at the top of `onCreateView` with `requireActivity()` and `requireContext()`, so both constructors end up the same. For the observers I will use `getViewLifecycleOwner()`, not the activity and not the fragment itself. The fragment's own lifecycle outlives its view when it sits on the back stack, so `this` would still let observers build up across view recreations. The view owner removes them exactly when `binding` stops being valid. With no more cast to `LifecycleOwner`, that import can go.

For the delayed work I will keep the `Handler` in a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroyView` before calling super. The runnable calls `getViewLifecycleOwner()`, which throws once the view is gone, so the cancel matters for correctness, not just tidiness. One edge needs a look: `handler` is only assigned inside `observer()`. If some path destroys the view before `observer()` runs, `onDestroyView` would hit a null, so I need to confirm `observer()` always runs from view creation. The sibling fragments (`FragmentMiddleRight`, `SignInFragment`, `SignUpFragment`, `FirstMainFragment`) have the same constructor and owner problems and get the same treatment.

A test should recreate the fragment through the no-argument constructor, for example with a configuration change, and check that it does not crash. It should also check that a new table emission reaches only the current view's observer. Finally, it should leave the screen before the delay elapses and check that the runnable never runs.